The helper class c_2 exposes its torch state and several utilities under one- and two-letter names: z, y, d0, R, S, e, m, J, C, V and W. In the flashlight handling, code like "if (c_2.z)" and "c_2.d0(context)" says nothing about what it does, and every reader has to open c_2 to find out. I want these members given descriptive names that state their purpose, and every caller updated to match, including the test. Behaviour must stay exactly as it is. The goal is readability, so that the torch toggle and the other call sites can be checked by reading them alone.

Right now ClickDispatcher toggles the flashlight in two places. One is the type 4 branch with no animation. The other sets the card colour. Both read c_2.z to decide the direction. When it is set, they fetch a CameraManager into c_2.y and turn off the torch on getCameraIdList()[0]. They swallow CameraAccessException or RuntimeException and clear c_2.z whether or not the call worked. Otherwise they call c_2.d0, which turns the torch on and sets z only if setTorchMode returns without a CameraAccessException. The logic is fine. The names are the problem: z is the torch state as this app last set it, and y is just a cached CameraManager.

I'm renaming rather than wrapping these behind new accessors. The fields are already public static and written directly from ClickDispatcher, so adding getters would be a bigger change than the need calls for. A plain rename keeps every read and write in the same place. The new names are torchOn, cameraManager and turnOnTorch. The other members get names that follow from their bodies: registerExportedReceiver, requestPermissions, checkSelfPermission, scaleAndBlur, plus, isRtl, addWifiPanel and addRightPanel. Some of these share a name with the framework call they wrap. That is deliberate, because each one is a thin forward.

The callers span several files: LauncherDialogListener, DialogClickListener, BitmapBlurTask, LoadAppsTask, MultiHandler, NetworkTypeListener, AsyncFontLoader and its test. I also want the kj1.k null check in AsyncFontLoader to read as checkNotNullParameter, so kj1 needs that rename too and probably has other callers to find. The comment in the type 4 branch names c_2.z, so it has to follow the rename or it will point at a field that no longer exists. The sub-panel and receiver helpers probably have callers in the service code, and those still need a search. Anything that reaches these members by reflection or string name would not break at compile time, so that needs a look as well.

Nothing here changes behaviour. The compiler catches any missed call site, and the existing AsyncFontLoaderTest should keep passing with the call renamed to c_2.plus. A useful test would pin the torch toggle. If torchOn starts true, one toggle leaves it false even when the camera lookup throws. If it starts false, turnOnTorch sets it true only when no CameraAccessException occurs.